Several local variables in the CommonUtils helpers have names that describe how their value was obtained rather than what it holds. There is `str` for the OS version string, `parseId` for the parsed OAID, and `charAt` for the character being checked in the ID validation loop. These names make the code harder to read and review. They should be renamed to say what they mean, with no change in behavior.

In `getOsVersion`, the local that holds `Build.VERSION.RELEASE` is called `str`. It gets ".0" appended when it is non-null and has no dot, and then it is returned. In the OAID merge block, the result of `OaidManager.parseId` on the "oaid" object is stored in `parseId`, which reads like a method name. The hex/dash validation loop stores each `id.charAt(i)` in a local called `charAt`, so the long range condition reads as a wall of method-like tokens. I'll rename these to `version`, `oaid` and `c`. All three are method-local, so nothing outside the method depends on the names, and no other file needs to change.

This is a pure rename. I'm keeping every condition exactly as it is: the null-or-contains-"." check, the `TextUtils.isEmpty` guard before `put("oaid", ...)`, and the character ranges '0'–'9', 'a'–'f', 'A'–'F' plus '-'. Restructuring the negated condition is tempting, but it risks a subtle logic slip. Existing tests, if any, should still pass unchanged. Useful cases to pin down are "9" giving "9.0", "8.1" and null coming back unchanged, and an ID containing a character outside the hex-and-dash set being rejected.